Saving the share-stats flag through ShareRequest.saveFlag always stores true, whatever value the caller passes. A caller can never clear the flag. The flag should persist the value actually given, so turning it off sticks, and a test should guard against this regressing.

ShareRequest.saveFlag takes a boolean but hands a literal true to StatsStore.saveFlag. The parameter is ignored, so every call writes true, and a later call with false silently leaves the stored flag on. Any surrounding catch that swallows exceptions is unrelated to this. The fix is simply to pass the flag parameter through. There is no reason to branch or add a separate clear method when the existing signature already carries the value. I'll probably check whether other StatsStore wrappers in ShareRequest hard-code arguments the same way.

For the test, the existing round-trip case in ShareRequestTest already calls saveFlag(context, true). I'll add a second call with false, then read the "share_stats" preferences directly and assert that "flag" is false, using true as the default. Writing true first means the assertion only passes if the false value really overwrites the earlier one. That needs an assertFalse import. This probably assumes StatsStore writes to that preference file under that key, which I should confirm.